The JS bridge event names, such as "cleanCacheAndUpdate", are written as string literals in each listener and again in JsBridge and MainActivity. A typo in any one copy silently breaks routing. Each event name should be defined once and shared by the senders and the handlers.

CleanCacheAndUpdateJsEventListener.canHandle compares the event type against the literal "cleanCacheAndUpdate". Every other listener does the same with its own literal. Examples are "copyToClipBoard", "checkUpdate", "unknown", "isUpdateH5", the RFID start and stop pair, and the NFC read and write names. JsBridge builds events from matching literals, for example "startInventoryRFIDTag" and "unknown" as the fallback. Nothing at compile time ties the two ends together. I'm collecting these names into one constants class in the existing constants package, next to RequestCodes, and referencing them everywhere. A shared class is the choice the package layout already points to, rather than scattering static fields across listeners.

Each constant must keep its exact current string, including odd casing like "copyToClipBoard". The JS side sends these values, so changing one would break routing. NfcReadTagJsEventListener compares with equalsIgnoreCase, and that stays as it is. Tests should check that each listener's canHandle still accepts its original literal.